The question screens lack tests for how they cope when things go wrong, so regressions there could slip by. We want coverage that confirms: when a user taps several periods in a row before replies arrive, only the last pick's categories are offered and asking still works; the my-questions list and the category question list stop their refresh spinner after an empty or failed reply; feedback with an unreadable reply leaves the user on the feedback page; and a failed next-page load shows "加载失败，点击重试" and, tapped, fetches that page again.

The existing QuestionJobsTest covers the happy paths: asking a question, picking a period and type, sending feedback and seeing "意见反馈成功". Nothing drives these screens through slow, empty or failed backend replies. Those are exactly the situations in which a stale reply overwrites fresher state, a SwipeRefreshLayout keeps spinning forever, or a load-more footer never recovers. I want tests that pin all of this down. The app code stays untouched. If a test fails, that points at a real fix needed elsewhere, and the test should stay as written.

The first case is a race. The helpers already let me open the period dialog and tap its RecyclerView rows. I pick period 1, then 3, then 3 again, calling idle() between picks so each request goes out, and only then settle(). The assertion is that tv_time reads "分手期" and the question-type dialog lists only "分手挽回", "走出失恋", "自我提升". If an earlier reply could still fill the categories, this catches it. A follow-up ask() must still produce "提问成功，请耐心等待导师回复".

Pull-to-refresh is awkward in Robolectric because there is no real gesture. The closest I can get to a finger pull is a small helper. It takes the list's parent as a SwipeRefreshLayout, sets refreshing to true, and calls the OnRefreshListener stored in the private mListener field, which I reach by reflection. Reflection on a support-library field is brittle. The alternative, calling setRefreshing alone, never fires the listener, so it would not exercise the app's reload path. With the helper I can check two things after settle(): that isRefreshing() is false once a 200 reply with an empty body arrives, and that it is false once a status-0 failure arrives. Both go through breakBackend.

In the my-questions test I break the backend before asking, then save, then restore the backend and pull. The list should show only "表白被拒了还能做朋友吗". That also pins that the failed ask left no phantom row behind. The feedback case is simpler. An unreadable reply must leave ReplyFragment on top, which I check with assertSame against topPage(), instead of navigating away as if the feedback had been sent.

The category list test is the densest. I start QuestionListFragment for "t1" and "认识期" and expect 10 rows at first. With the backend broken, I tap a row's img_goods and then pull to refresh. Then I force one measure/layout pass, standing in for the next frame, and tap whatever row sits at position 0 if there is one. That is a tap landing mid-refresh, and the screen must survive it and end with the spinner stopped. After that, a restored refresh must still yield 10 rows, and a status-0 failure must again stop the spinner. Last comes paging. I break the backend, scroll to position 10 so the footer requests page 2, and expect a view with "加载失败，点击重试". Once the backend is restored, tapping that footer must bring the data to 12 items. That shows the failed page is asked for again rather than skipped or duplicated.

Supporting this needs a few imports: SwipeRefreshLayout, BaseQuickAdapter for reading getData(), and java.lang.reflect.Field. The tests also rely on existing base helpers such as breakBackend, restoreBackend, shownList and viewWithText, and I should check their exact behavior before relying on them. Each test uses its own phone number so that state from one account cannot leak into another test.